The adzan sound dialog, which turns on the alarm for one prayer row, is out of step with the rest of the app. The main screen and the schedule list now work with the shared prayer schedule type, the support-library fragment base and the common event bus. The dialog still expects the old per-prayer schedule type, the old base fragment and the old bus. As a result it no longer fits with the code around it. Turning on a prayer's alarm from this dialog should pick the correct time for that prayer, today's or tomorrow's. The schedule list should then refresh.

Today applyAlarmSetting branches on scheduleType. In each branch it chooses between Main.todayPrayers and Main.tomorrowPrayers and hands one Calendar to AlarmScheduler.scheduleReminder with the matching PrayerAlarmType. It then sets the AlarmSettings flag. Every branch except imsyakiyah first calls cancelReminder for its type. The choice takes tomorrow's schedule when the "besok" flag is set, or when now is strictly later than today's time for that prayer. Otherwise it takes today's. Both buttons then post event 12 and finish the host activity.

The trouble is the vocabulary. The dialog types its local as JadwalSholat and calls getImsyak, getSubuh and so on. It extends BaseFragment and posts through AppEventBus. Main now extends AppCompatActivity and its scheduleAlarms already reads todayPrayers.firstPrayerAlarm(). PrayerScheduleFragment already builds its rows from PrayerSchedule accessors and listens on EventBus for code 12. So Main.todayPrayers is a PrayerSchedule, and the dialog is the piece still written against the old shapes.

I could keep a thin adapter that exposes the old getter names over PrayerSchedule. That would leave two names for one concept, though, and two places that must agree on which accessor means which prayer. Instead I'll use the same accessors the row list and Main use. The mapping has to follow the row order exactly. imsyakiyah goes to firstPrayerAlarm and subuh to firstPrayerTime. terbit goes to secondPrayerTime, dzuhur to thirdPrayerTime and ashar to fourthPrayerTime. magrib goes to fifthPrayerTime and isyak, the else branch, to sixthPrayerTime. Both the comparison and the scheduleReminder call inside a branch must use the same accessor. If they differ, the day choice is made against one prayer while the alarm is set for another. Then I'll make the class extend the support Fragment, matching PrayerScheduleFragment, and post through EventBus.

The timing rules stay exactly as they are. The comparison stays strict, so a tap at the exact prayer instant still uses today's schedule. The tomorrow flag still forces tomorrow regardless of the clock. Every branch except imsyakiyah still cancels before it schedules. Event 12 stays the same code on both the confirm and the off paths, because PrayerScheduleFragment rebuilds its rows on 12. The dialog reads Main.todayPrayers without a null check, while the list guards against null. The dialog is probably only reachable from an existing row, so the schedules should already be loaded, but I want to confirm that.

Dropping BaseFragment means anything the dialog took from it has to come from Fragment directly. I need to check that getActivity(), the argument reading and any helpers the dialog calls still resolve. The same goes for the off button's path, which calls cancelReminder with alarmType. The old JadwalSholat, BaseFragment and AppEventBus may now have no users. Whether to delete them depends on the rest of the project, which still needs a look.

A Robolectric test should set up a known location and method, the way MainTest builds Bandung with CalculationMethodEnum.IMS. It should open the dialog for each JadwalType and confirm. It should then assert that the reminder scheduled for each PrayerAlarmType equals the matching PrayerSchedule accessor for today, and for tomorrow when "besok" is set or the time has passed. It should also check that the AlarmSettings flag is on and that event 12 reached the list. One case should fix the clock just after a prayer to pin the rollover, and another exactly at it to pin the strict comparison.